The engine stalls in two situations. During the handshake, if unwrap is called with no network data while the peer's Finished message is still awaited and nothing is buffered, it does not tell the caller to read more. In wrap, a source buffer that pushes the total past one record's 16384 bytes contributes nothing, so a single large buffer is never sent. Both should make progress.

In both unwrap paths, when no network data is supplied, the engine returns BUFFER_UNDERFLOW only when state is not STATE_HANDSHAKE. During the handshake it goes on to the packetBuffer logic even when finishedPending is set and packetBuffer is empty. There is then nothing to process, and the caller probably loops without reading from the socket. I want that case to return BUFFER_UNDERFLOW too. I extend the existing condition in both places instead of adding a separate branch, and the non-empty packetBuffer case keeps its current path. The handshake side changes to match. The server handshaker's default branch now asks for HS_NEED_UNWRAP. processInput now waits when a 4-byte handshake header is split across records, and it commits earlier messages into the hash before each read.

In the gathering wrap, the loop adds src[i].remaining() to consumed. Once the total passes 16384, it undoes that addition and breaks, and that buffer contributes nothing. If the first buffer alone exceeds 16384, the record stays empty and wrap never moves forward. I keep the same loop but, before breaking, copy the part that fits (16384 minus consumed) from src[i] into outputWriter.record and count it in consumed. The rest of that buffer probably goes out on the next call. Tests should cover a single source buffer larger than 16384, several buffers that cross the limit partway through one of them, and an unwrap with empty input while finishedPending is set and nothing is buffered.